The `load` method on `StrokePath` takes a parameter named `colors`, but the values it receives are stored in `codes`. The name misleads anyone reading or calling the method about what the array holds. The parameter's name should say what the array actually carries, and behaviour should not change.

Right now `load` copies the first `ptCount` entries of `xArray`, `yArray`, `pressureArray` and an array named `colors` into `xPoint`, `yPoint`, `pressure` and `codes`. It sets `timestamp` before the copy and `mirrored` after it. Nothing about the copy treats the ints as colours. They go straight into `codes`. So the name `colors` is simply wrong, and it invites callers to pass colour values where per-point codes are expected.

I'll rename the parameter to `codeArray`, which matches the `xArray`/`yArray` pattern the other inputs already follow, and use it in the copy loop. This is a rename of a local name only. The signature's types, order and modifiers stay the same, so Java callers compile unchanged. The related call sites and docs elsewhere probably should be checked so their argument names match. There's no behavioural change to pin down with a test beyond confirming that `codes` still receives the passed values in order.